The activities and the topics adapter still cast every findViewById result, such as (AdView), (EditText), (ImageView), (ListView) and (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is the same lookups with the casts gone and behaviour unchanged: ads still load first, the search box, bookmark, home and share buttons still work, and tapping a topic still opens the right one.

In MainActivity's onCreate, each view lookup is written as a cast around findViewById. That covers the AdView used for the banner, edt_search, the three header images Imbtn_bookmark, Imbtn_home and Imbtn_share, and listView. The same pattern appears inside the list item click handler, where the tapped row's TextView is fetched with view.findViewById(R.id.tv_topics) so the topic can be found from its text. The project probably compiles against an SDK where findViewById is declared generic, so the target type is inferred from the assignment and the casts do nothing.

I am only dropping the casts. The declared types of the fields and locals stay as they are: AdView mAdView and TextView tv keep their declarations, and the fields keep theirs. Inference therefore yields the same types, and a mismatched view in the layout still fails with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or another lookup approach, because that would touch layouts and much more code for a purely cosmetic goal. The ordering matters and stays the same: MobileAds.initialize and the ad request still run before the other views are set up.

For consistency, the same cleanup goes into TopicsListActivity, QuizSelectActivity, InfoActivity and the row setup in TopicsListAdapter. I still need to confirm that compileSdk is high enough for the generic signature, otherwise the build breaks. There is no new logic to test. A build plus a smoke run that taps a filtered search result and checks it opens the expected topic is enough.